The web-view fragment is full of unexplained magic numbers. Request codes such as 1000, 6666, 3333, 322 and 22483 are passed inline when it opens the date picker, a bridged web page, the code scanner, the file chooser and the picture selector. Share type 11 stands for a WeChat mini-program share, and -1 is used as a layout rule flag. Anyone reading or changing the result handling has to guess what each number means and where else it must match. Please give them meaningful names, keeping behaviour and values exactly the same.

Right now the fragment starts several child activities with bare integer request codes. DateTimeSelectActivity gets 1000. EvTbsWebActivity gets 6666 in both places that honour enablePageCallBack equal to "1". ScanCodeActivity gets 3333 after camera permission is granted. The ACTION_GET_CONTENT file chooser gets 322. The picture selector's forResult gets 22483. Those numbers only mean something where a result handler compares against them. Nothing in the call sites ties the two ends together, so a typo or a renumbering would quietly break a callback.

I plan to name each code in AppEvent: REQUEST_CODE_DATE_PICKER, REQUEST_CODE_BRIDGE, REQUEST_CODE_SCAN_CODE, REQUEST_CODE_UPLOAD_FILE and REQUEST_CODE_PICTURE. The values have to stay exactly 1000, 6666, 3333, 322 and 22483. Whatever onActivityResult code handles these results is probably still comparing against the literals, and it keeps working only if the values are unchanged. I still need to look through the project for those handlers and switch them to the same constants, so both ends share one name.

A local private constant in the fragment is the obvious alternative. I prefer AppEvent because the results are likely consumed outside this class, by the attached activity or by other fragments. A constant visible only in here would leave the handlers with bare numbers again.

The share type literal 11 appears twice: once in the mini-program share built from paramDic, and once in the poster path where isPushMiniProgram is "1". The analytics branch in AppNavigationActivity also checks nShareType == 11 to send event_one_button_poster_share_friend. The share SDK's Platform already exposes SHARE_WEBPAGE, which that same branch uses, so SHARE_WXMINIPROGRAM is the natural name. I need to confirm that its value in our SDK version really is 11. If it differs, both the share behaviour and the analytics event would change. The analytics check has to move to the same constant together with the two setShareType calls. Otherwise a mismatch could stop the poster share event from being recorded.

The progress bar layout currently calls addRule(ALIGN_PARENT_TOP, -1). Android's RelativeLayout.TRUE is -1, so using the named constant keeps the bar pinned to the top and makes the intent readable. The bar's MATCH_PARENT width and height of 3 stay as they are. I am leaving that 3 alone, since the task concerns codes and flags rather than dimensions.

There is no new logic to test, so a test should pin the values. The five request-code constants should equal 1000, 6666, 3333, 322 and 22483, and Platform.SHARE_WXMINIPROGRAM should equal 11. Beyond that I would check manually that each flow still comes back to its handler: the date picker returning a value, a bridged page with enablePageCallBack calling back, a scan result, a file upload and a picture pick. I would also check that a mini-program share still fires the poster analytics event.